The holiday commit screen has fallen out of step with its view model. The view model no longer exposes the holiday name, start date, end date and enabled state as plain properties, so this fragment's observers, date-picker launches and input validation refer to members that no longer exist in that form. The fragment should read the same state through the view model's current accessors, with the same behaviour as before, so that it builds again alongside the other commit screens being reworked now.

Today the fragment observes viewModel.holidayName as LiveData and collects the startDate, endDate and enabledState flows inside repeatOnLifecycle(STARTED). It reads startDate.value and endDate.value synchronously in two places: when it seeds the date picker in onStartDateClicked and onEndDateClicked, and when it validates input, where end < start adds holiday_end_before_start_error and equal dates are accepted. The view model is moving to accessor members, so every one of these reads has to go through the new ones: getHolidayName for the name, and getStartDate(), getEndDate() and getEnabledState() for the flows.

The fix is a mechanical retarget of each access, not a rethink of the observation code. The values keep their shapes, so binding!!.etName.setText, the dateFormatter.format calls, the isChecked write and the .value reads inside the picker and validation stay as they are. The name accessor is a property called getHolidayName, not a function call like the other three. The reason for that form is unclear, but I'll use it as the view model defines it rather than add parentheses. I won't touch the feedback loop where writing isChecked fires onPushCheckedChanged and writes the same value back. The setter references, setStartDate and setEndDate, also stay unchanged.

The other commit fragments are moving to overridden properties and a runActionStep hook in BaseCommitFragment. Whether this fragment extends that base still needs a look, because it currently extends BaseFragment. A test should check that the start and end date text views show the view model's dates and that the switch mirrors the enabled state. It should also check that validation still rejects a blank name and an end before the start, and still accepts equal dates.